The decline-tournament callback still calls the old error-handling helper (ApiErrorHandler.showDeclineError) for declines that fail. That entry point is being replaced, so this caller has to move to the current error-code handler. Users should keep seeing the same decline error, including the tournament-finished case.

DeclineTournamentCallback records a declined tournament response through StatisticsUtil when the error code is null or SUCCESS. For any other code it passes the code and isTournamentFinished to ApiErrorHandler.showDeclineError. Error display for API error codes is probably being gathered under ErrorCodeHandler, and the decline case there is probably named showDeclineTournamentError. So I swap the import and the call and pass the same two arguments. The success branch and the condition stay exactly as they are. A local wrapper around the old name would only keep a stale path alive.

I still need to check that ErrorCodeHandler.showDeclineTournamentError accepts a DeclineTournamentResponseData.ErrorCode plus the finished flag. I also need to check that it treats a finished tournament the way the old helper did. If ApiErrorHandler goes away, any other callers need the same switch. A test should confirm that a non-success code reaches the new handler with the finished flag unchanged, and that success or null still records the response.